The postal-code lookup helper in PartnerUtils is named getPostalCode2, and the "2" suffix suggests a second variant that a reader has to go hunting for. Every geo-fence and pin-code check relies on it. I want it under a plain, descriptive name, with the lookup behaving exactly as it does now.

PartnerUtils.getPostalCode2 builds a Geocoder with the default locale and turns a latitude and longitude into a postal code. Many places depend on it. LocationTracker uses it to fill LocationHolder.zipCode. UJPTicketDetailSecond.isWithinGeoFence, UJPTicketDetailFirst and UJPTicketDetail, CreateScouting, CreateSewingSchool, LeadDetailActivity and OrderInfoFragment all compare its result, case-insensitively, against a ticket's or master record's pin code. The method body does not need to change; only its name is misleading.

I rename the method itself rather than add a getPostalCode that forwards to the old one. A forwarding wrapper would keep the confusing name alive and give callers two entry points. Every call site moves to the new name together, including the null-location guards, which stay as they are. Before renaming, I need to check that PartnerUtils has no existing getPostalCode(double, double, Context), because that would clash. The method just above it that returns null also needs a look. The build has to compile cleanly, and pin-code matches and null-location cases must still behave as before.